Report payload classes sign their JSON through a text utility that lives in a scattered third-party-style package. Signing should come from one shared helper in the app's own util package, so every report is signed the same way and the old dependency can go.

Right now BasicDeviceInfo builds its device report and, in the finally block, passes jsObj to TextUtil.buildSignedRequest. TextUtil comes from an odd sdk.lib.lib.lib.util package. The other report models call signing helpers of the same name in that package or in lib.core.core.core.util. Having two copies of the signing and blank-check helpers spread across packages means the reports can drift apart. So I'm moving all of them onto app.util. Signing goes through RequestSigner, and the blank checks elsewhere go through GsonUtils. SensorDataEvent and AdTrackPayload also switch their base class to BaseJsonInfo.

In this file that comes down to the import and the single call. The call stays in the finally block, so it still runs after every put, even when one put threw. The comment about adding keys above it still applies. I'm keeping the method name buildSignedRequest, and SensorDeviceInfo keeps buildSignedPayload. RequestSigner probably needs both, and I still need to check that it does. A test should confirm that the JSON produced by toJsonObj is signed the same way as before, including when a put fails.